Several page beans in the submit/publish classification wizards, asset detail and user roles pages build short display strings in a roundabout way: they wrap a value in a new StringBuffer via String.valueOf, append a separator and another piece, and then call toString. This is hard to read and clutters simple label logic. Please rewrite these spots as ordinary string concatenation. The resulting labels, paths and URLs must stay exactly the same, null values included.

In this class the pattern shows up in four places. getDisplayName prefixes optional schemas with the "submit_wiz_categorize_bean_3" message and a space. getResultsTableName appends a space and "submit_wiz_categorize_bean_6" to the name. The node path code appends "common_ltr_mark" plus " / " to nodeBuffer. The ancestor walk inserts "common_ltr_mark" plus '/' at position 0 of name. Each one builds a throwaway StringBuffer only to join two or three strings. Plain + gives the same text, and the compiler handles the builder. The pieces are literals, message lookups and names, but nothing about null handling changes. String.valueOf(null) gives "null", and concatenation renders null as "null" too. The char cases stay text because the left operand is always a String, so '/' is not added as a number. I leave nodeBuffer and name as buffers, since they really accumulate in loops. I also leave the nodeURL line alone, because it does not use the String.valueOf wrapper.

The same cleanup goes into PublishAssetClassify, AssetDetailBase's rating alt text, the descriptor path builder, and UserRoles.getNullImage, so the code reads the same way across the beans. Tests should pin down the exact output of getDisplayName with optional true and false, and of getResultsTableName. They should also check a nested node path, where the ltr mark and '/' separators must appear in the same order and position as before.